Several browse screens misbehave when a server reply leaves something out. The VIP card shows the original price in its money field, not the price the user pays. A service with no buy rule or detail text does not open cleanly. Refreshing a shop's service list to an empty result leaves the old rows on screen. Tapping the phone icon on a shop with no address breaks. A review with no avatar shows another review's avatar in a recycled row. A review list reply with no data does not show the reload prompt. These screens should handle all of these cases.

Each of these bugs comes from the screen trusting the reply shape. VipGoodsDetailActivity fills tv_money from orig_price, while tv_order already uses account. So the two numbers a user sees for the same card disagree. GrouponDetailActivity hands buy_rule and groupon_detail_info straight to Html.fromHtml. A missing field means passing null, which probably fails. ShopDetailActivity's phone listener reads resultDomain.data.address.mobile with no check, so a shop without an address dereferences null on tap.

The list screens have subtler causes. In GrouponListActivity, an empty result only calls showEmptyMessage. The adapter reads the grouponDomains field on every call, but nothing notifies it, so the ListView keeps drawing the old rows. In AllOpinionListActivity, the row binder only sets the head image when head_img is present. A recycled convertView keeps whatever avatar it showed before. Both the first-load and refresh branches check only api_status == 1. A reply with status 1 and no data still goes into setUI and probably fails there, instead of reaching the failure path.

The fixes stay small and local. For the detail texts I set "" when the field is null rather than skipping setText, so a view never keeps stale text. For the phone icon I return early in the click handler when address is null. Hiding the icon would mean touching layout logic for a rare reply. For the avatar, an else branch sets R.drawable.head, the default a missing image should show. For the opinion list I add a data != null condition to both branches. The first load then falls into the existing failure handling. A refresh without data leaves the shown list alone, which matches the comment about tempResultDomain. In GrouponListActivity I call notifyDataSetChanged in the empty branch, but only if the adapter already exists, because a first load that is empty never created one. TechDetailActivity's showTost on a possibly null resultDomain gets the same null guard. The strike-through paint flags in the shop and list rows should be OR-ed into the existing flags rather than replacing them.

Tests go in BrowseJobsTest. Most cases need to change the data block inside a canned reply's envelope, so a small data(env) helper that casts env.get("data") keeps the edits readable. The VIP card test gains one assertion: tv_money reads "500.0", the same figure as tv_order.

The services test opens the list and edits app.shop.grouponDetail to drop buy_rule and groupon_detail_info. It then opens row 1, waits for the name, and checks tv_buy_rule is empty. Next it edits app.shop.grouponList to return an empty groupon_list and pulls down to refresh. It waits for the adapter count to hit 0 and asserts list.getCount() is 0 as well, so the ListView itself has caught up. The phone test removes address from app.shop.homepage, taps iv_tel, and asserts nextStarted() is null, meaning no dialer intent.

The review test needs real recycling. It removes head_img from the second opinion and waits until row 0's avatar is the loaded bitmap, width 32. Then it asks the adapter for position 1 using row 0's view as convertView, and asserts the drawable was created from R.drawable.head. That fails if the stale avatar survives. Finally it removes data from the app.shop.opinionList envelope, relaunches the list, and waits for tv_message to read "轻触重新加载". That pins down the failure path for a reply that reports success but carries no data.